SalesActivityClasses still depends on ScreenTag from app.ralvavo.detail, only because its static initializer reads SalesInvoiceDetailActivity.dividerDecoration into an unused local. That package is being dropped from the sales routing code, so this holder should stop referencing it. It must still expose the same activity classes as before.

The static block in SalesActivityClasses reads a static field from each activity into a local that is never used. The comment says this forces each activity class to initialise when the holder loads. For SalesInvoiceDetailActivity, that read is dividerDecoration, typed as ScreenTag. It is the only reason the file imports app.ralvavo.detail.ScreenTag. The same unused ScreenTag reads turn up in ActivityClasses, RequestMapper and ScreenAction, and they all go together. Otherwise the import would linger in one place and keep the dependency alive.

I am deleting the local and the import, not retyping the local or reading some other field. After the change, this file will only initialise SalesInvoiceDetailActivity early if its .class reference does it, which probably does not trigger initialisation. So I still need to check whether anything relied on dividerDecoration's initialiser running. InvoiceListByDateActivity.DEFAULT_CONFIG stays as it is. A test should confirm that invoiceDetailActivity and invoiceListByDateActivity still resolve to the right classes, and that the invoice detail screen still opens and loads.